On the company detail screen, the scale, nature and industry fields often come up blank or wrong. The company record stores these as option codes, but the screen looks them up as if they were display text. The screen should show the proper labels for each code.

In CompanyActivity the values from `ce.getMun()`, `ce.getPr()` and `ce.getHy()` go through `AppUtils.findLabelForTextOrEmpty` against the company size, company type and industry option lists. That helper matches the input against the option text, but these fields hold codes. A code usually won't match any label, so the "OrEmpty" fallback kicks in and the views show nothing. The fix is to switch all three calls to the code-based lookup, `findLabelForCodeOrEmpty`. It keeps the same empty-string fallback for unknown or missing values, so nothing else in the display has to change.

The helpers seem to be getting reworked elsewhere too. Some other screens are changing which lookup they use. I still need to confirm that `findLabelForCodeOrEmpty` takes the same string argument type as the old call and handles null or non-numeric codes without throwing. A test should check that a known code for each of the three lists gives its label, and that an unknown or empty code gives an empty string.